CustomStyleTask keeps, per style id, the last-modified value of a custom map style in the "amap_style_config" preferences so later fetches can tell if the style changed. It does this through a separate preference helper. It should go through the project's shared preference utility instead, with stored values unchanged.

Right now saveLastModified and the lookup both call PreferenceHelper with the "amap_style_config" domain and a "lastModified" + styleId key. The lookup returns the stored string, or null when it gets back the "" default or anything that is not a String. PreferenceUtil already holds getValue, with the same context, domain, key and default arguments, but it is private. So the plan is to make getValue public and call PreferenceUtil for both the read and the write. PreferenceUtil.putValue probably needs its visibility checked the same way.

The null and "" handling in the lookup stays as it is. PreferenceUtil.getValue picks its getter from the default's type and returns null for a null context, so a String default should behave as it does today. A test should write a value for one style id and read it back through the task. It should also confirm that an id never written, and a null id, both come back as null.